The UV clamping helper in ResourceLoader is hard to read because its names break ordinary Java style. The array parameter, the byte parameter, the two local coordinates and the caught exception all start with capital letters, so they look like types or constants. The byte parameter's name suggests an identifier, but the method only checks whether it is below 1 to decide whether to continue. I want clear lower-case names that say what each value does, with the doc comment and inline comments using the same names. Callers and runtime behaviour must not change.

Today `clampUv` takes `float[] Uv` and `byte InputId`. It flips `Uv[1]` to `1 - Uv[1]` and clamps negative components to 0. Points inside the unit square are flipped back and left unchanged. For points outside it, it computes `fps = (V - 2)V + (V + (U - 2))U + 1` from locals `U` and `V`, and calls `UvMath.normalize(Uv, (byte)(-22))` when `Tolerance.epsilon + fps > 0`. Then it flips `V` back. Every branch except the fall-through after a failed quadratic test also checks `InputId >= 1`. Depending on the branch, that check either returns early with `V` still flipped or throws `IllegalStateException`. Any `RuntimeException` named `Ex` is wrapped through `ExceptionWrapper.wrap` with the "is.al(" context string.

The problem is only naming. Capitalised parameters and locals read like class names. `InputId` suggests a lookup key, when the byte is really a switch compared against 1. I'll rename `Uv` to `uv`, `U` and `V` to `u` and `v`, and `Ex` to `ex`. `InputId` becomes `guard`, which describes how it is used without claiming more than the code shows. The doc comment and the expansion comment need the same lower-case names so they match the code.

I'm deliberately not changing the parameter's type, for example to a boolean or an enum, even though the code only compares it against 1. That would change the signature and force every caller to change. Here I want a rename that callers never notice. Java parameter names are not part of the call site, so no other file should need editing. I'm leaving the exact byte passed to `UvMath.normalize`, the context string, the comparisons and the throw paths alone. The comment still only says the method "returns early" when the guard is 1 or more, while some of those paths actually throw. I'm not reworking that wording now, but it probably deserves a separate look.

Since nothing changes at runtime, tests should pin down behaviour that the rename must not disturb. With guard 0, a point inside the square comes back unchanged and a negative u comes back as 0. The documented example u = 1.5, v = 0.5 in the flipped frame gives 0.25, which should reach the normalize path. With guard 1 or more, a negative u leaves v flipped, and a point that passes the quadratic test surfaces as the wrapped exception rather than a bare `IllegalStateException`.